Two problems with standroid widgets on the wall. After a widget is dragged out of all apps and dropped on the wall, all apps should stay closed, but it comes back over the wall a moment later. When the widget is then deleted through multi-select, only its row is removed. Its app widget id stays allocated, and the host keeps a view for it. Dropping a widget should leave the wall shown, and deleting one should give its id back.

The widget test currently checks that the drop binds id 7 to the clock provider and puts a LauncherAppWidgetHostView at cell 0,0. It also checks that the multi-select delete empties the cell and the standroid items. Nothing checks what happens to all apps after the drop, and nothing checks the host after the delete. In LauncherModel.deleteMultiTypeItems, each item only goes through deleteItemFromDatabase, plus the Pocket archive call, so a widget's id is never handed back to the app widget host. I plan to free it there, with getAppWidgetHost().deleteAppWidgetId, when the item is a LauncherAppWidgetInfo. Doing it in that loop rather than in view teardown covers every multi-select delete in one place. It does cast the context to Launcher, so I still need to check that all callers pass one. What brings all apps back after the drop probably lives in the drop or drag-end path and still needs a look.

The test has to wait long enough for any delayed reopen to run, so I idle for 1000 ms before asserting that the apps customize tab host is GONE. After the delete, I assert that getWidgetView(7) returns null. This probably relies on the host dropping its kept view when the id is deleted.